The AppConfig flag that records whether someone is signed in is called isDebugMode. Every login gate and every sign-in and sign-out path reads that name as if it controlled debugging, which makes the session checks hard to follow and easy to misuse. The flag should carry a name that says it tracks login state. Behaviour must stay exactly as it is.

In HomeActivity, auto-login from the stored user map sets AppConfig.isDebugMode to true together with appVersion, currentUser and channelName. The start-up navigation then opens HomeView when the flag is set and LoginView when it is not, and handleSignOff clears it back to false. Nothing here is about debugging. The flag means "a user session exists", and the name hides that. I am renaming the field to isLoggedIn rather than adding a second flag, because two booleans for one state would only drift apart. The other AppConfig fields such as appVersion and channelName also hold user data that does not match their names. I leave those alone for now to keep this a single, contained rename.

Every reader and writer has to move together or the build breaks. That covers the register, login and logout callbacks, the gates in the doctor, department, flag, flower, topic and reply views, and the comments that mention the old name. It is probably worth searching the whole project for any remaining use. A test should check that auto-login or login sets isLoggedIn, that sign-off clears it, and that navigation still chooses HomeView or LoginView based on it.